In MyTrackAction's turn-limiting code, the local that holds the signed angle change is named `temp`. That name says nothing about its meaning, which makes the wrap-around and clamping logic harder to follow. Rename it so it reads as the turn being applied, without changing behaviour.

When maxDegree is not -1, the code takes the difference between the target degree and curDegree. It folds that difference into the shortest signed rotation with the (x % 360 + 540) % 360 - 180 expression, clamps it to plus or minus maxDegree, and adds it back onto curDegree. All of that runs through a float called `temp`. The comment already explains the short-way-round idea, but a reader still has to work out that `temp` is the per-step turn.

I only want a rename to `turn` across its declaration, the wrap, the clamp branches and the final addition. I'm not considering a helper method or a restructure, because the aim is readability with identical arithmetic. The variable is local, so nothing outside this block needs to change. Existing tests of turn clamping, if any exist, should still pass unchanged. It's worth checking that a turn across the 0/360 boundary still clamps in the correct direction.